Screens across the app create their view models through `androidx.lifecycle.e0_2` and a chain `c_2().a(...)`. These names are unclear and are not part of the public lifecycle API. Every screen should instead get its view model through the standard, readable lifecycle API, so the code is understandable and keeps building against the official library.

In `BrabeVikFragment.initData`, the view model is built with `e0_2.c_2().a(ProductSummaryViewModel::class.java)`. The same pattern appears in many other fragments and activities, including SalesOverviewFragment, HomeAdFragment, TeamKpiFragment, the forgot-password activities and the inventory screens. The call appears to be a factory that builds a fresh instance from a class, but its name doesn't say so. I plan to use `ViewModelProvider.NewInstanceFactory().create(...)` because it reads as exactly that: a new instance is made directly and not stored in any ViewModelStore. That matches what the old call does, as far as I can tell.

Going through `ViewModelProvider(this).get(...)` would scope the instance to the owner, and that could change lifecycle and retention behaviour. This task is meant as a rename only, so I'm avoiding it. Each file that imports `e0_2` also needs its import swapped. For the call sites that use the fully qualified name, I'll keep the fully qualified form. AdAsinGroupFragment casts the created repository to SalesPageViewModel, and that cast stays as it is. Other call sites probably still need a look. A useful test is to open each screen and confirm that its view model initializes and its observers receive data.